The labels screen test for the language job is flaky and leaves state behind. It checks that no placeholder text such as "Title" or "Nickname" is showing only once, right after the expected texts appear, so a placeholder that is still on its way out fails the run. The activity created by the language restart is never destroyed and can affect later tests. The test also keeps its own server setup and view-walking helpers that other screen tests share. It should wait for the settled screen, clean up after itself, and use the shared test setup and helpers.

Today LabelsScreensTest does its own setup. In @Before it starts a LocalServer on port 0, calls UrlManager.refreshHost and signs out. In @After it resets the saved language, clears the app, stops the server and clears the two ServerSetting system properties. The sibling screen tests now go through ScreenTests.startServers and ScreenTests.stopServers; LiveControlsScreensTest has moved from EventScreensTest's start and stop to these. Keeping a separate copy here means the teardown can drift from everyone else's. I want @Before to be just ScreenTests.startServers(). @After still resets the language first, because AppConfig outlives the test, and then calls ScreenTests.stopServers(). I should still confirm that startServers covers the sign-out and host refresh this test relied on.

The restart matters for teardown. Picking a language restarts the app, and the test then holds a MainActivity built for that restart. Going by the comments in the other tests, ScreenTests destroys only the activities it started itself, so this one stays alive. LibrarySetupTest notes that app-wide data keeps observers of a live page, so a leftover activity can leak into later tests. In stop I add a guarded teardown: if controller is initialized, I call pause, stop and destroy on it inside runCatching. The isInitialized check covers a test that failed before it got a controller, and runCatching covers one that is already partly torn down.

The private helpers shown(View) and texts(View) duplicate what the other tests now import from ScreenTests. This includes the ComToolBar title lookup, which is why ComToolBar and ViewGroup are imported here. I drop the local copies and import ScreenTests.shown and ScreenTests.texts. I should check that the shared texts still reads toolbar titles; if it doesn't, assertShows would lose the screen titles. In pickLanguage I replace ScreenTests.tap(find(name)) with ScreenTests.tapText(name), and the same for the save button, so one shared helper does the finding and tapping.

find itself has a small race. It waits until some shown TextView carries the text, then walks the tree again with first{}. If the screen changed in between, that second walk throws NoSuchElementException instead of a readable timeout. I rewrite it around one local found() that returns firstOrNull. It waits until found() is non-null and returns that. Its doc comment also claims it returns "the row holding it", which it never did, so I correct that to the shown view with the text.

The main fix is in assertShows. It waits for the expected texts and then asserts with assertTrue that none of PLACEHOLDERS is shown, without waiting. The real labels can appear while a layout default such as "Version" or "Panel" is still there for a frame, and that fails the test. Waiting on one combined condition is the right shape: the expected texts are all present and no placeholder is. That lets me drop assertTrue. The catch still rethrows with the current texts, so a real failure shows what was on screen, and the wait's message now mentions placeholders.

With these changes the unused imports go: ViewGroup, HttpServer, UrlManager, ComToolBar, assertTrue, LocalServer and ServerSetting. The test should still check, for each screen, that every expected translated label shows together with no placeholder. It should also pass whether it runs alone or before other screen tests, which is what the destroyed restart activity and the reset language are for.